The settings screen test checks the version-check toast and cache clearing, but never checks the version label the screen shows. The test should confirm that label reads the app's version ("V 1.0"), so that a wrong or missing version display gets caught.

Right now versionCheckSaysLatestAndCacheClears stubs a release of "1.0" through CoreRoutes.release and opens SetActivity. It taps tv_version and waits for the "已是最新版本" toast, then taps tv_clear. Nothing checks tv_version1, the text view that shows the version. A regression that left it blank or formatted it differently would pass unnoticed. I want one assertion, right after open(), that tv_version1's text equals "V 1.0". Putting it before any tap means it checks what the screen shows when it first lays out, not anything the version check later writes.

I am not sure where "1.0" in the label comes from. It could be the app's own version name rather than the stubbed release, and I still need to confirm that, so the expected string matches the build under test. The assertion needs an android.widget.TextView import. I leave the rest of the test's flow as it is.